The container that holds a wall's or edge's openings is moving to a generic, collection-style interface, and its old openings accessor is going away. The DXF exporter still calls that accessor, so it will stop building. DXF export must keep writing every opening on each room's edges and walls, exactly as it does now.

For each room, the exporter walks room.edges and then room.walls. For each one it asks the owner for its openings and passes each opening's shape elements, resolved for the project and level, to drawElements. The owner type is being reshaped across the codebase. Listing openings becomes all(), the count becomes size(), and attaching becomes add(). The exporter is one of many callers that still use the old listing method. I only need to switch both loops to the new enumeration. The geometry lookup and drawing stay the same.

I am not changing how openings are collected or drawn here, so output should be unchanged. I should still check that all() returns the same openings in the same order as before. Order matters more elsewhere, where gaps depend on start position, but it also keeps DXF output stable. A test should export a level whose rooms have openings on both edges and walls. It should check that the same elements are written as before the rename.